The Javadoc comments on the Robolectric tests for MainActivity, its home, course and live tabs, and the splash screen tag each test with job codes such as "J1", "J2:", "J1 error path" or "jobs J1-J6". These codes mean nothing to anyone reading the tests, and each file numbers them on its own, so "J1" names a different thing in every class. The comments should describe the behaviour under test in plain words and drop the codes, so that the tests read clearly without a reference list elsewhere.

Each test in MainActivityTest has a Javadoc line that starts with a job label. J1 and J3 mark the splash tap that leads through MainActivity to its course. J2 marks the update dialog, and "J2 error path" the offline toast. J4 marks the tab hub and J5 double-back-to-leave. The class comment lists them all again in parentheses. The same kind of labels appear in HomeFragmentTest, CourseTabTest and LiveHomeTest. Because every class starts counting again, J1 in one file has nothing to do with J1 in the next. The codes probably come from an outside planning list and are no use to someone reading the code.

The fix touches comments only. I remove each label and keep the plain description that follows it, capitalising its first word where it now opens the sentence. "J1 tap and J3:" becomes "Tap:", and "J2 error path" becomes "Error path". In the class comment I drop the parenthesised codes and keep the list of behaviours: the splash tap, the version check, the splash link, the tab hub and back. I could rewrite the labels into a shared numbering instead, but that would keep the same coupling to an outside list. Plain prose is simpler and stays accurate by itself.

No test names, annotations such as the @Config on instrumentedPackages, or assertions change, so behaviour stays the same. Running the suite should only confirm that it still compiles and passes. I still need to search the remaining test files for leftover "J" labels so the cleanup is consistent across the project.